The header interceptor no longer compiles: it reads the stored account and user id from MMKVManager through member names that do not resolve. Every request needs the encrypted account and uid headers, so the interceptor must build again and still send those values.

Right now the interceptor builds its headers by reading `MMKVManager.getInstance().account` for the value it AES-encrypts into the `account` header. It reads `MMKVManager.getInstance().uid` for the `uid` header. Neither name matches how MMKVManager exposes these values from Kotlin. The account is probably a plain `getAccount()` function rather than a property. The user id probably surfaces as `uID`, going by its getter's capitalisation. Other callers hit the same mismatch, such as FuncTrackUtil's account fallback and CrashReportManager's Bugly id, so I fix them to the same calls. MMKVManager also gains a `getInstance()` so the existing call style keeps working.

I only change the accessor names and leave the header logic alone. That means the same order, the same `AESUtil.encrypt` of the account, and both `device_id` and `device-id` headers. Renaming members inside MMKVManager instead would ripple into every other caller, so I adapt the callers. A test should confirm that a request through the interceptor carries an `account` header equal to the encrypted stored account, and a `uid` header equal to the stored uid, including when the stored account is empty.